The Retrofit client variable in the attendance, staff-location, location and duty-roster fragments has names that say nothing about what it is, like `get_list` or `log_att`. These names are also used where they don't fit, such as `get_list` for marking attendance. Each should have one consistent, descriptive name so the networking code reads clearly and is easier to maintain. Behaviour must not change.

In markAtd and getAtdDetails, the code builds an ApiHolder from ServiceConnection.getClient(getActivity()) and stores it in a local called `get_list`. It then calls mark_atd or get_driver_list on it and enqueues the call. The name `get_list` is misleading in markAtd, which posts attendance and does not fetch a list. The sibling fragments use the same pattern, with `get_list` in some places and `log_att` in others, and neither name reflects the object.

I'll rename the local to `apiHolder`, which matches its type, in every fragment that builds the client this way. This covers the conductor attendance fragment, both location fragments and the duty roster. Pulling the client into a shared field or helper would cut repetition, but it would also change when the client is created and which context it uses. getVehicles and getConductor use getContext() where the others use getActivity(). A plain rename keeps all of that as it is. The locals are scoped to each method and are used before call.enqueue. That enqueue call still needs a look to confirm that nothing later in the method, including the callbacks, refers to the old names. No test is needed beyond a successful compile and the existing behaviour staying the same.